Offset's toString still calls an unclearly named helper, qe0.S, to format each coordinate. That makes the string form hard to follow. It should call a descriptively named geometry formatting utility, to match the renaming already done across the drawing code. Output must not change.

Today Offset.toString checks the packed long against a masked constant. When the value matches, it returns "Offset.Unspecified". Otherwise it unpacks the high 32 bits as x and the low 32 bits as y, passes each float through qe0.S, and joins them as "Offset(x, y)". The name qe0.S says nothing about what it does. Other drawing code is moving in the same direction: in the chart and bar drawers, DrawScope calls such as a() and U() become getSize() and toPx().

I'll route both coordinates through GeometryUtils.toStringAsFixed and leave the mask check, the unpacking and the Unspecified branch as they are. I still need to confirm that GeometryUtils.toStringAsFixed exists and formats exactly as qe0.S did, including rounding and special float values. Other callers of qe0.S probably need the same rename. A test should pin the string for a normal offset and for an Unspecified value.